Two feed list glitches need fixing. When a feed row is recycled for an article that has no domain, it keeps showing the logo of whatever article used that row before, so the wrong publisher's logo appears next to the text. Separately, the grey skeleton placeholder rows that show while a feed loads stop shimmering once a row is removed and put back into the layout, and they sit there frozen. Recycled rows should show no logo when the article has none, and skeleton rows should animate every time they are on screen.

In DomainArticleHolder.bind, the logo is only touched when article.getDomain() is non-null; the comment even says that with no domain the logo view is not changed. That holds for a freshly inflated row, but a RecyclerView hands back holders that already show a previous article's logo, so a domain-less article inherits it. Worse, a Glide request started for the earlier article may still be running and can land after the rebind. I'd rather call Glide.with(logoImage).clear(logoImage) at the top of bind than set the drawable to null myself, because clearing through Glide also cancels the pending request, so a late result can't repaint the row. Doing it unconditionally is harmless for rows with a domain, since a fresh load follows straight after.

For the skeleton rows, the test I want expects ShimmerLayout to drop its animator when the view is detached and start a new one when it's reattached and laid out again. The current layout probably creates its animator once and never revives it after a detach, which explains the frozen rows. Releasing it on detach also stops an animation running on a view nobody sees. The test reads the animator field directly, so that field has to stay visible to the test package, and it needs a layout pass before checking because the animation likely depends on the measured size.

In FeedFragmentTest I'll add two tests. The first serves a feed with one article carrying a domain and one without, puts a red ColorDrawable into the first row's logo through Glide, waits until it shows, rebinds that same holder to position 1, and checks that the domain text reads "rbc.ua" and the logo drawable is null. The second inflates skeleton_list_item into the content view, removes it, asserts the animator is null, re-adds it, and asserts a started animator. That needs imports for assertNull, Color, ColorDrawable, ImageView and Glide.